The app loads images through an in-tree copy of an image loader under the lib.imageloaded package. It has its own class names, such as DisplayImageOptionsBuilder and ImageLoader2. Meanwhile the standard Universal Image Loader is available. We want the room-enter panel, and the adapters that build display options the same way, to use the standard Universal Image Loader API. That leaves one loader with conventional names, which is easier to maintain and to upgrade.

RoomEnterManager builds its head-image DisplayImageOptions in two places, once in a constructor that takes arguments and once in the no-argument one. Both go through the in-tree DisplayImageOptions.DisplayImageOptionsBuilder, and the file imports DisplayImageOptions and ImageScaleType from the lib.imageloaded package. The chained settings are the same ones Universal Image Loader exposes: bitmapConfig with RGB_565, showImageOnLoading, showImageForEmptyUri, and the rest. So the switch is mostly a package change plus renaming the builder to DisplayImageOptions.Builder. I keep the configuration values exactly as they are so placeholders and memory use stay the same. Keeping the in-tree copy and only aliasing names would leave two loaders in the app, so I am not doing that.

The same change has to reach every class that imports from lib.imageloaded. That includes SubscribeAnchorAdapter, DynamicSquareAdapter, AnchorListAdapter3, BlackListAdapter, LiveHallAdapter2 and SysMessageAdapter, and ImageLoader2 fields become ImageLoader. SysMessageAdapter assigns NineShowApplication.getImageLoader() to that field, so the getter probably needs to return the standard ImageLoader, and that is worth a check. I still need to confirm that every builder method used here also exists on the library Builder, for example showStubImage in DynamicSquareAdapter, and that the library's ImageLoader is initialized before these adapters run. A build that compiles cleanly is the main check. After that, a quick test should confirm head images and placeholders still show in the room-enter panel.